The delivery worklist coordinator no longer matches the sheets, coordinators and page view it wires together. Those collaborators have renamed their constructor parameters and methods, and the coordinator still uses the old names, so the delivery worklist does not build. The payment path also re-reads a task and is meant to act on a customer built from that fresh read, but nothing yet produces that customer. The coordinator should wire cleanly to the current APIs, and payment actions should run on the server's current amounts and versions rather than on possibly stale card data.

Today the coordinator builds its collaborators with argument names those classes no longer accept. The cancellation sheet takes `safeArea`. The preview sheet takes `onFlashMessage`. The navigation controller takes `onMessage`. The server coordinator takes `repository`, `onFlashMessage` and `readableTypes`. The managed profile coordinator uses a whole new set: `host`, `repository`, `requestImage`, `protected`, `flash`, `visibility`, `dismiss` and `onEditingBackChanged`. Calls into those objects are out of date in the same way. That covers `prepareMethod`, the `evictActive` flag on `refresh`, `paymentConfiguration`, `includePaymentSnapshot`, the adjustment sheet's `currentAmount`/`previousAmounts`, and the preview sheet's `paymentMethodName`/`publicPath`/`text`. The page view now exposes `onPageReadRequested` as a property, not a setter. None of this changes behaviour. It is pure alignment, and I will rename each argument to its current name without touching the values passed.

Two spots need more than a rename. The profile coordinator's `requestImage` expects a callback that only receives a picked image. Our `requestCustomerImage` reports a nullable Uri. I will adapt it so a cancelled pick (null) forwards nothing, rather than changing the profile coordinator to handle null. That keeps the "no image" case out of a class that never needs it. The odd backticked `protected` name is simply what that class declares, so I pass `runCustomerProfileOperation` to it as-is.

The confirmation re-read near the end of the payment flow calls `repository.operationDetail` on the coordinator's own repository. That read is scoped to the wrong object. The page reads helper already holds a repository scoped to the active store and account, so I will go through `homeReads.repository.detail` and make that field internal in `DeliveryHomePageReads`. Likewise, `pageView.deliveryListSection` has to become internal in `DeliveryHomePageView`, since I assign its callbacks here. I could add forwarding setters on the page view, but that adds a layer for three assignments.

The pending-payment dispatch says it uses a customer built from the fresh detail, so I need a private mapper from the work item data to `PendingPaymentCustomer`. The mapper copies task identity, result amounts, version, method fields, QR URL, the difference and handling fields, and the optional return-refund and breakage blocks. It requires a result. The caller only reaches it after `detail.result?.paymentStatus == "PENDING"`, so a null there would be a programming error and failing loudly fits. A return refund without `returnWeightKg` is treated the same way. It probably cannot be saved without a weight, but that assumption needs a look against the server model.

The collection bindings also move to the current handlers: `submitCollection`, `loadMoreCollections`, `showDeliveryRevision`, `showCollectionDeposit`, and `openConfiguredCollection` for `onCollectionOpen`. `bindCollectionActions` is positional, so the order must match its parameters exactly. I will update the comment to name the new slots. I still need to confirm those handlers exist with matching signatures.

Tests should pin down a few things. The mapper should carry every field, including `resultVersion` and both nullable adjustment blocks, and should reject a missing result. A cancelled image pick should never reach the profile's callback. The confirmation re-read should pass `includePaymentQr = false`. The not-ready and recheck-error paths should call `refresh` with `force = true` and show the recheck warning. A binding test should check that each collection action reaches the intended handler.